The chat screen registers a local broadcast listener that hides the message input and send controls, but it never removes that listener. Each time the chat view is recreated, another listener piles up and keeps references to the old, destroyed view alive. That leaks memory and can act on views that no longer exist. The listener should stop when the chat view is torn down.

Today the view setup in ChatFragment calls LocalBroadcastManager.registerReceiver with an anonymous BroadcastReceiver. That receiver reacts to "nl.filogic.drivers.ACTION_HIDE_MESSAGE_INPUT_AND_SEND", and nothing keeps a reference to it, so it can never be unregistered. The anonymous class captures the fragment. Every view recreation, such as navigating back to the chat or a configuration change, adds one more live receiver. Stale receivers then run their onReceive against a view whose binding has already been dropped, which probably fails or leaks the old view tree.

I'll store the receiver in a hideInputReceiver field where it is created. In the teardown method, the one that shows the action bar again and then drops the binding, I'll unregister the receiver and null the field. Pairing registration with view creation and unregistration with view destruction matches the lifecycle the receiver actually depends on. Moving registration to onCreate/onDestroy would not fit, because the handler touches views. The null check keeps a repeated teardown harmless. I unregister before the binding is cleared so no broadcast lands in between. A test should create and destroy the view several times, send the action, and check that only the current view reacts and no destroyed view is touched.